When setting a wallpaper from a bundled asset, the code first checks whether the asset path is empty by comparing string references rather than contents. That check is unreliable: whether an empty path is skipped depends on how the string was produced. An empty path should behave the same every time, going through the normal set-wallpaper attempt and its failure handling. The sibling gallery activity has the same problem.

The branch that calls WallpaperManager directly is wrapped in `if (assetPath != "")`. In Java this compares references, not contents. A non-empty path always passes. An empty path is skipped only when it happens to be the same interned literal, and in that case the user gets no wallpaper, no toast, and the pending flag is never touched. A null path also passes the check and reaches `open`, which is the same as having no guard. So the guard never reliably protects anything and mostly misleads the reader.

I could switch it to `isEmpty()`, but then an empty path would return silently with no feedback. The body already handles a missing asset, so I would rather drop the guard. An empty name probably makes `open` throw an IOException. That clears `wallpaperSetPending` and shows `failed_to_set_wallpaper`. The try block then sits one level shallower. The outer NullPointerException catch stays as it is. I make the same change in the other gallery activity, where `filePath` and `wallpaperPending` play these roles. A test should check that an empty asset path gives the failure toast and leaves the pending flag false, and that a valid asset still sets the wallpaper.